Meeting details and the other meeting screens should open with their views bound. Today the injector classes probably do not fit the ButterKnife.Injector type the library looks up, so binding likely fails at launch. Every injected field should be set on show and cleared on release.

MeetingDetailsFragment$$ViewInjector is a plain class with static inject(finder, target, source) and static reset(target). inject calls findRequiredView for each id, including R.id.meeting_person, and casts into the ten fields. reset sets them all back to null. The ButterKnife in this build probably finds the injector by name, creates an instance and calls it through ButterKnife.Injector<T>. A class with only static methods that does not implement that interface would then fail the lookup or the cast. I could keep the static methods and add thin instance wrappers, but that duplicates every body for no gain. So I make the class implement ButterKnife.Injector<MeetingDetailsFragment> and turn both methods into instance methods with the same signatures. The implicit public no-arg constructor is enough to create it.

The bodies stay the same, so the required-view failure messages and the nulling in reset keep working. MeetingDeclineFragment, MeetingListFragment and RequestErrorFragment need the same change, and PendingInviteAdapter.RowHolder needs its own injector. A test should launch the meeting activity and confirm the injected views appear. It should also confirm that reset clears all ten fields.